When several tests start the game one after another in the same JVM, the starts are not isolated from each other. Every start leaves threads running that never end. A destroy notification from an earlier MIDlet can mark the current one as ended. Stopping does not wait until the emulator has really let go of the old MIDlet. When something hangs, the failure message says only what was logged as errors, not where the game is stuck. Each start should begin clean, stopping should leave nothing behind, and a failure should show where the game's threads are.

Right now every GameHarness constructor builds its own J2SEInputMethod, and each of those starts two threads that never end. Across a test class that starts the game many times, these pile up. The display's event thread and timer are never cleaned either, so each stopped game also leaves those behind. I want one input method shared by all starts, held as a static. I also want stop() to call clean() on the display access to end the event thread and timer.

The more serious problem is notifyDestroyed. MIDletBridge sends every MIDlet's call to the last emulator created, so a late notifyDestroyed from the previous start arrives at the current harness and sets ended = true. From then on, press() fails with "a key was pressed after the MIDlet ended" even though the new game is running fine. The override should set ended only when the context's getMIDlet() is this harness's midlet. It has to guard against a null midlet, because the field is still unset while initMIDlet runs, and against a null context.

stop() is too loose. It waits at most 1000 ms for the exit flag to take effect. If the game exits by itself, it never waits for the game's thread to release its MIDletContext, so the next start can still share that state. I'll add a small waitUntil that polls against FRAME_TIMEOUT_MS and use it in both places: after requestExit, and then until MIDletBridge.getMIDletContext(midlet) returns null. If the game never reaches its exit, the existing path of destroyApp plus destroyMIDletContext stays in place. I also want stop() to be idempotent through a stopped flag, and to return early when midlet is null, because there is then no display to clean.

I'm going to capture the DisplayAccess once in the constructor instead of looking it up through MIDletBridge on every key press. After the context is destroyed, that lookup may not work, and clean() in stop() needs the handle regardless. The old displayAccess() helper then becomes a plain checkRunning() that only throws when the game has ended, and delivered() uses the field directly.

For diagnosing hangs, failure() becomes an instance method that appends each live game thread's name, state and the top six stack frames. The harness decides which threads are game threads by snapshotting Thread.getAllStackTraces() before initMIDlet and keeping the new threads that are MIDletThread instances. Taking the diff matters, because MIDletThreads left by earlier starts would otherwise confuse the picture. Since failure() is no longer static, the start path that reports "the MIDlet Beijing did not start" has to call it on the harness it just built. With cleanup and proper waiting on stop, I also expect StartTest's splash and loading waits to need more headroom, so those timeouts go up.

A test should pin down a few things. It should start and stop the game twice in a row and press keys in the second game without a spurious "ended" failure. Calling stop() twice should be harmless. After stop, the MIDlet's context should be gone. A forced failure should carry a game thread's state and stack in its message.